ChatRepository refers to its reactive stream, subject and JSON types through short, meaningless names such as o_2, b_2 and e_2. Nobody reading or changing the chat code can tell what messageList, connectionStatus, sendMessage or the injected gson actually are. The account service and the SolmeRia repository are getting the same cleanup. Chat should use the real library type names (RxJava Observable and PublishSubject, and Gson) so its public signatures are readable and match the rest of the codebase. Behaviour should stay the same.

Today ChatRepository imports fe.o_2, gf.b_2 and jc.e_2 and uses them for the gson constructor parameter, the connectionStatusSubject, the messageList and connectionStatus getters, sendMessage's return type and the heartbeat interval source. What these names are is unclear from the names themselves. The sibling files being cleaned up at the same time map fe.o_2 to io.reactivex.Observable and gf.b_2 to io.reactivex.subjects.PublishSubject. Here e_2 is the constructor type of a field called gson, and e_2 comes from the jc package, which is where the JSON type sits. So I take it to be com.google.gson.Gson.

I'll swap those three imports and every use of them for the real names, and leave ff.a_2 and je.d_2 alone because I haven't pinned down what they are. This is a rename only. The types stay the same, so callers of messageList, connectionStatus and sendMessage, and whoever injects the Gson instance, need no changes. What I still need to check is the method names called on these types: PublishSubject.K0, Observable.Z, and the x0 and X calls in startHeartbeat. In SolmeRiaRepositoryImpl the subject is now built with PublishSubject.create(), so I need to confirm that K0 and the others resolve against the named classes and don't silently mean something else.

No behaviour is meant to change, so the main check is that the module compiles against the real RxJava and Gson types. A test should pin that connectionStatus emits what is pushed into the subject. It should also pin that startHeartbeat calls sendChatHeartbeat with the given sessionId, on the 3-second interval, after disposing any earlier subscription.